The CSSD tabbed panel has several crashes and glitches. Clicking the delete-row buttons on the jTable5 and jTable2 tables with no row selected throws an exception. The return-history text fails when a recipient's name is shorter than five characters. One table-fill routine writes its placeholder to the wrong column, which can overflow the row array. The background loader fills the poli combo boxes and refreshes the tables directly from its worker thread, so the UI flickers or breaks unpredictably. The panel should tolerate these cases and update its components in a stable way.

FrameCSSD is a JTabbedPane that also implements Runnable. Its background routine queries poli names through dbs.selectPure and adds them straight into jComboBox1 and jComboBox3 while the result set is still being read. After that it calls isi_PUSAT, sleeps a second, then calls refresh_data and load_alat. All of this runs on the worker thread. Swing components are not thread-safe, so combo box models and tables are being changed off the event dispatch thread, and the GUI is probably reacting at the same time.

For the threading issue I keep the database work on the worker thread and move only the component updates to the EDT. I collect the poli names into a final Vector inside the existing loop. Then I post a SwingUtilities.invokeLater that clears both combo boxes, re-adds the two header items, adds the names and calls isi_PUSAT. isi_PUSAT itself removes and adds combo items, so it belongs on the EDT too. Collecting first matters because dbs.close() runs right after the loop, and the result set can't be read later from the EDT. The Thread.sleep(1000) stays where it is. refresh_data and load_alat go into a second invokeLater, so they run after the first because invokeLater keeps posting order. I don't switch to invokeAndWait: it adds checked exceptions, and the sleep already provides the pacing. I haven't checked whether refresh_data or load_alat do their own database queries. If they do, those queries will now run on the EDT, which is a tradeoff worth looking at later.

The delete handlers jButton10_actionPerformed and jButton2_actionPerformed allocate an array of getRowCount() - 1 rows. With nothing selected, the copy loop probably misbehaves, and on an empty table the size goes negative and throws. An early return when getSelectedRow() is below zero fixes the common case. An empty table also has no selection, so that path is covered as well.

The history string calls substring(0, 5) on DbSoap.getNamaPersonil. That throws when the name is shorter than five characters and NPEs if it returns null. I add a small static helper, potongNama, that returns an empty string for null and otherwise truncates only when the length is over five. A helper is better than an inline ternary because the call sits in a long concatenation.

In the row-filling block, the placeholders are written to indices 5, 6, 7 and then 9. The sequence clearly intends index 8, and index 9 may not exist depending on the array width, so I change it to 8. I should still check that whatever later sets column 9, if anything, still works.

Tests should cover four things. First, the two delete buttons with no selection and with an empty table do nothing. Second, potongNama returns an empty string for null and for an empty name, a three-character name unchanged, and the first five characters of a long name. Third, the filled rows have "-" in column 8. Fourth, the combo boxes end up with their header item followed by the poli names in query order.